Several activities are cluttered with redundant code. It calls toString() on values that are already strings, casts values to the type they already have, wraps String.valueOf inside another String.valueOf, and spells out fully qualified class names where a short name would do. This noise makes the screens harder to read and maintain. The code should be cleaned up across these activities without changing any behaviour.

In this activity, the Question_ID and Question_Name extras are read with extras.getString(...).toString().trim(). getString already returns a String, so the toString() adds nothing. The same redundant call appears in the handler's "no record" check, where FirstName.get(0) is already a String. The AdView field and its cast are written as com.google.android.gms.ads.AdView, and the AdRequest local is also fully qualified. Yet the same statement already uses the short AdRequest.Builder, so the imports are probably there. I'll check that AdView and AdRequest are imported before shortening the names, because a missing import would break the build.

Dropping toString() keeps behaviour the same. If getString returns null, the exception simply moves from toString() to trim(). I am not fixing that here, because this is a tidy-up only. The same cleanup covers the other activities. All_User and User_Profile drop the temporary boolean in onKeyDown, Display_List_User_Dialog drops an outer-class qualifier, SomePartsActivity drops casts on JSON values, and All_Question replaces setVisibility(0) with View.VISIBLE. There is no new logic to test, so the check is that the project compiles and behaves as before. The "No Record Found" toast should still show when the first name is "0" or the list is empty.